The base fragments ask subclasses for the bottom navigation view's id through a getter-style abstract function, getBottomNavId(). That is clumsy in Kotlin, because the id is a fixed value that reads better as a property. We want subclasses to supply it as an abstract property instead. This should apply across BaseComposeFragment and ToolbarCoreFragment so the two APIs stay consistent.

BaseComposeFragment declares an abstract getBottomNavId(). In onViewCreated, inside onStartOnceImmediate, it uses that id to find the bottom navigation view in the host activity. It then reports the view's height through updateBottomNavSize and adds a size-changed callback that reports the height again. ToolbarCoreFragment follows the same pattern, with an @IdRes getBottomNavId() used to assign bottomNavigation. I am converting both to an abstract val bottomNavId. I could keep the function and add a property next to it, but two ways of giving the same id is redundant. The id is constant per subclass, so a property is the idiomatic form.

In ToolbarCoreFragment the annotation needs the @get:IdRes use-site target so lint still checks the value. The lookup behaviour stays the same. It still goes through activity?, so it is still null while the fragment is detached. Every subclass that overrides getBottomNavId() probably has to become an override val, and I still need to check for other callers. The compiler will flag any I miss. A test should confirm that the bottom nav height still reaches updateBottomNavSize.